The comment above the page-index check in the form fragment calls a non-numeric page index a "token". That word is unclear and probably misleading, since the value may be any non-numeric string. The comment should plainly say that a non-numeric page index is reset to "0" before parsing.

After creating the layout `j`, the code reads `appState.pageIndex` from the `Default` activity. If `AppUtils.isNumeric` rejects it, the code logs a level-2 "planned exception" message and sets the index to "0", so the parsing that follows does not fail. The comment describes this correctly, except that the parenthetical "(token)" suggests the value is some particular token format. Nothing nearby supports that, so a reader could wrongly assume only token-like strings are expected here.

I will drop the parenthetical and keep the rest of the sentence as it is, because it already matches what the check does. This is a comment-only edit: the condition, the log text and the reset value all stay the same, so behaviour does not change and no test is needed. Other comments in the project that use "token" for the page index probably deserve a quick look for consistency.